Many Robolectric tests set up the default Firebase app by hand, and each copies the same project ID, application ID and API key. Keeping these copies in step is tedious, and a slip in one test could point it at different options without anyone noticing. Every test that needs Firebase should start the same offline test project through one shared setup.

Today InterstitialAdCoroutineTest calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and a FirebaseOptions built inline with project "elvinex-test", a fixed application ID and "test-api-key". SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest repeat that block with only formatting differences. Some run it in a @Before and others inside the test body. Probably more tests carry the same copy, so I should search for them.

I'll put a top-level testFirebaseApp in a shared test package, `testing`. It takes a context that defaults to the Robolectric application and returns the FirebaseApp. Each call site then becomes a single line. I prefer this to a JUnit rule or a base class because the tests differ in where they initialise (before each test versus inside the test), and a plain function fits both without changing test structure. Each test file drops its now-unused FirebaseOptions import and adds the new import. The FirebaseApp import stays, since it is probably still used elsewhere, for example in teardown. Behaviour must be identical: same options, same default app. The existing tests passing unchanged is the check that nothing moved.